Several icon slots in the file manager's composables take their images from opaque accessors such as g0.a_2.a() and g0.f_2.b(). Nobody can tell from the code which picture each slot shows, and the same glyphs are resolved this way across several screens. The search, refresh, folder, sort and more slots should use the standard Material filled icons directly, with each slot keeping the glyph it shows today. The code becomes readable and matches the other screens being moved to the same icons.

In FileManagerComposables, each icon lambda wraps an Icon with a null contentDescription. The image vector comes from an accessor whose meaning is unclear: g0.a_2.a(), g0.f_2.b(), g0.m_2.a(), g0.f_2.a() and g0.h_2.a(). The lambda names do not reliably describe the glyph either, so the only way to know what searchIconLambda draws is to chase the accessor.

I resolve each accessor to the Material filled icon it returns. a_2.a is ArrowBack, f_2.b is Close, m_2.a is Delete, f_2.a is SelectAll and h_2.a is CheckCircle. The other files I'm updating use the same correspondences. The ui package's folder, download, delete and edit slots, SelectionComposables' selection icon and IconContent all map a_2, f_2 and h_2 this way, so the file manager icons stay consistent everywhere. I keep the glyph each slot shows rather than picking one that matches the lambda's name. Renaming or re-picking icons to fit the names would change what users see, and that is a separate decision. The null contentDescription stays, so accessibility behaviour does not change. This needs the Icons import plus the five filled icon imports. Some of these, like SelectAll, probably live in the extended icon set, so the build dependency needs a check. viewIconLambda still uses g0.c_2.a(), and its Material equivalent still needs a look before it moves too.

A test should render each lambda and check that the image vector equals the expected Icons.Filled entry. For example, searchIconLambda should give ArrowBack and moreIconLambda CheckCircle. A screenshot comparison of the affected toolbar would confirm nothing visibly shifted.